On Android 10 and later, downloads for download-type ads no longer work. The download is queued into "dalneno/download" at the root of external storage, and DownloadManager rejects that location because it only accepts the standard public directories. So the APK never arrives and the completion and install steps never run. Downloads should land in a folder under the standard Downloads directory. The existence checks, the completion handling and the cleanup must all look in that same folder, so finished files are found and deleted.

Right now `enqueueDownload` calls `request.setDestinationInExternalPublicDir("dalneno/download", fileName)`. The same path string goes to `Environment.getExternalStoragePublicDirectory` in three other places: the pre-download `exists` check in `enqueueDownload`, the completion path that builds `downloadFile` from `findInfo.getFileName()` before calling the callback, and the cleanup that cancels everything and runs `FileUtils.deleteDirectory` on the folder. The comment above the destination call already says these places must agree. Since Android 10, DownloadManager accepts only a standard public directory as the first argument, so the custom top-level "dalneno/download" no longer works.

The smallest fix that keeps the existing folder name is to nest it under `Environment.DIRECTORY_DOWNLOADS`. The request passes `DIRECTORY_DOWNLOADS` as the type and "dalneno/download/" + file name as the subpath. The three lookups use `DIRECTORY_DOWNLOADS + "/dalneno/download"`, which resolves to the same folder. I could switch to an app-specific external files directory, but that needs a Context at every lookup and changes where users find the APK. Staying in public Downloads is the smaller move. A shared constant would be cleaner, but I'll keep the literal repeated in each place to match the current style, and update the comment to explain why the path is under Download. Files already saved in the old location won't be found or cleaned up any more. That is probably acceptable, because those downloads never succeeded on newer devices.

A test should click a download ad and wait for the download to be queued. It should then write a file into `DIRECTORY_DOWNLOADS/dalneno/download` with the info's file name and broadcast `ACTION_DOWNLOAD_COMPLETE` with that id. It should check that the download and success reports fire and that the installer intent is started with the package-archive type. Finally it should send `ACTION_PACKAGE_ADDED` and check the install report.